HLS downloads misbehave in a few ways. Pausing and then quickly starting again can leave the resumed download without its progress timer, its running state or its worker pool. Calling start on a download that is already running wipes its progress counters. The local playlist written for a stream (the audio rendition, at least) drops its encryption key lines, so the saved copy cannot be played. A key URL that keeps failing is requested over and over without end. Pause and resume should be reliable, running downloads should keep their progress, saved playlists should keep their keys, and a missing key should be retried only once.

Right now `pause()` sets `stopped` and then hands the cleanup to a new anonymous thread: `cancelProgressTimer()`, `downloading.set(false)`, `releaseResources()` and `executor.shutdownNow()`. That thread can run after a `start()` that follows straight away. It then cancels the timer the new start just created, clears the flag it just set, and shuts down the new executor. Adding more guards to the background thread would still leave it racing with start. The simpler fix is to run the cleanup inline in `pause()`, so it is complete before `pause()` returns. I need to check that nothing in that cleanup blocks long enough to matter on the caller's thread. `shutdownNow()` does not wait, so it probably doesn't.

In `start()`, after the invalid-URL check, `resetState()` always runs. A second start on a running task therefore zeroes its counters. I'll return early when `downloading.get()` is true. That check only gives the right answer because pause now clears the flag synchronously. Under the old code, a start issued just after a pause could still see the flag set and skip the resume.

The block that writes the local playlist emits `#EXT-X-MAP` and the segment lines but never `#EXT-X-KEY`. An encrypted rendition saved this way probably won't decrypt. For a segment where `isEncrypted()` is true and `getKeyMethod()` is not null, I'll write the method. If the key file exists in `saveDir` under `getKeyName()` and the key isn't remote, the URI is its absolute path. Otherwise it falls back to `getKeyUrl()`. The IV is appended when present. That fallback matters because the key download may have given up, as described next.

`downloadKey` calls itself again whenever the connection is null or the response is not a success and the key file is still missing. A permanent 404 therefore recurses forever. A separate counter would be clumsy, because the segment already carries a retry count. I expect `downloadTs` has just set it to 0, and I still need to confirm that. I'll increment it on each failure in both branches and recurse only while it is `<= 1`. That gives one request plus one retry, and the segment is then kept with its key left at the URL. The catch for thrown exceptions still needs a look so it can't loop either. Sharing the count with segment retries is a risk if anything reads it later.

The tests should pin down several things. A master playlist with an AES-128 audio rendition should finish, and `key0.key` should hold the key bytes. The saved `audio/audio.m3u8` should contain the `#EXT-X-KEY` line pointing at the key's absolute path, right before `#EXTINF`. A playlist whose key URL returns 404 should still finish, with the key requested exactly twice. A pause followed immediately by a start should be covered as well.